On the road module's 我的 tab, the pull-to-refresh hint "正在刷新..." at the top of the member's report list stays fully visible after the rows have loaded, wasting space and looking stuck. The hint should fold away to zero height once loading finishes. The tab's test should also start logged out, so it covers the 登录 prompt that leads into the member's own list.

XListView builds its pull header as a LinearLayout, mHeaderView, holding a TextView hint, mHeaderText. The hint is laid out at mHeaderHeight. To show or hide the header, the code sets a height on the outer header's AbsListView.LayoutParams, starting at 0. A ListView does not treat a header height of 0 as a real size, though: it measures that header at its content's height. So the hint is never really collapsed, and setting the visible height to 0 has no effect. I will give the outer header WRAP_CONTENT and put the changing height on mHeaderText's LinearLayout params instead, starting at 0. The parent LinearLayout respects that height. The visible-height getter and setter then work on mHeaderText, whose params always exist, so the null fallback can go. Negative heights are still clamped to 0.

In the test, the my-reports case no longer pre-seeds a logged-in user. It taps 我的, waits for 登录, taps it, and logs in. Then it checks that putian's reports 203 and 204 appear, 早高峰车多缓行 does not, and 登录 is gone. Last, it waits until the view showing "正在刷新..." has height 0, which pins down the collapse. The rest of the edit-and-delete flow stays the same.